The nonparametric test views are full of explicit casts that do nothing, and they clutter the code. Examples are `(String)` on `getFieldParameterValueList().get(0)`, `(GraphSpecification[])` on `findTrueDescendantsOfType(...)`, `(String[])` on row-list entries and `(StructuredTable)` on structured-table lookups. The casts make the code harder to read, and they hide the fact that the underlying accessors already return the right types. I want these views cleaned up so that they rely on the declared types. Chart, label, guide and formatting behaviour must stay exactly as it is today.

In OneSampleWilcoxonSignedRanksTestView there are four places that read the first field name with `(String) ...getFieldParameterValueList().get(0)`. There is also one place that takes the first graph with `((GraphSpecification[]) spec.findTrueDescendantsOfType(GraphSpecification.class))[0]`. These casts look like leftovers from before the collections and lookup methods were generic. If `getFieldParameterValueList()` is declared as a list of `String` and `findTrueDescendantsOfType` returns a typed array, the casts are redundant and only add noise. The sibling views show the same pattern on `getRowList().get(i)` and `getStructuredTables().get(...)`. The fix is best done across all of them together, so that the npar views read consistently.

Dropping a cast is only legal if the declared return type already matches. Before I touch a call site I need to confirm that the field parameter list is `List<String>`, that the row list yields `String[]`, and that the structured-tables map yields `StructuredTable`. I also need to confirm that `findTrueDescendantsOfType` is generic over the class it is given. If any of these is still raw or declared with a wider type, removing the cast breaks compilation. That accessor should be typed, not cast again at each call site. One alternative is to leave the casts and add suppression annotations, but that keeps the clutter and buys nothing.

Behaviour must not change. The same element is fetched and the same failure cases remain. An empty field list or an empty graph array still throws when indexed. In the axis-label code, `getDataField(...).getDisplayName()` is still dereferenced without a null check. `parseDouble` on the guide attributes can still throw. I am not fixing any of those here. This is purely about types, and mixing in behaviour fixes would make the review harder.

No new runtime test is really needed, because compiling the code is the main check. Existing tests for the Wilcoxon, Kolmogorov-Smirnov, binomial and median views should still pass unchanged. At most, a test could pin down that the x-axis label and the median line-guide label still use the first field's display name and formatter.